A server configured with jco.server.connection_count set to 0 passes the initial property check even though the error message says the valid range is [1..100], and it is only rejected later when the count is applied. Separately, system lists split at commas keep stray spaces on every entry but the last. Both should be validated and normalized consistently.

The connection count validation currently rejects only values below 0 or above 100. Its own error text states the valid range is [1..100], and a comment admits that 0 slips through until checkConnectionCount(int) rejects it later. That means a bad configuration is accepted at first and only fails further on. I want the early check to use the same lower bound of 1, so 0 is refused immediately with the existing message, and I'll update the comment to say the two checks now match. A test should show 0 and 101 throwing JCoException 101, while 1 and 100 pass.

In the systems splitter, the last entry is trimmed but earlier entries taken with substring(0, i) keep surrounding whitespace. So "A, B" produces "A" and "B", but "A ,B" produces "A " and "B". Trimming each comma-separated piece makes every entry consistent. Whether empty pieces between commas need handling should still be looked at. A test should cover spaces before and after the commas.